If JavaScript calls any payment action before initializeService, no result comes back through that call. The results go nowhere, so callers wait forever. Until initialization has happened, each action should answer through its own callback, so that errors actually reach the caller.

Right now execute dispatches on the action name, and every known action returns true. Failures are meant to reach JavaScript through callbackSuccess or callbackError, which use the stored callbackContext. That field is set only in methodInitialize, and it keeps the initializeService context for the plugin's lifetime. So any action called before initialization has no stored context, or a stale one, and its error probably goes nowhere. The comment in methodInitialize even states the ordering requirement instead of handling it.

I'll make execute store the incoming parentContext whenever paymentService is still null. An early action then answers through its own context. Once initialization has set up the service, the long-lived initializeService context stays in place as before. I'm not switching to per-call contexts across the board, because later results, such as purchase events, deliberately flow through the initialize context no matter which action triggered them. methodInitialize still overwrites the field itself, and I'll drop the ordering warning from its comment. One edge case is a failed initializeService that leaves paymentService null. The next action would then take over the callback, which seems fine. A test should call an action such as requestProducts on a fresh plugin and confirm that its own callback receives the error.